When picking a schema for a virtual view, the wizard moves on to the next page even when metadata access fails. It also marks itself validated before the view table exists. A failed lookup should keep the user on the schema page, and the wizard should count as validated only once its view is in place.

In pageChange, wizard.setValidated(true) runs before the block that builds the Table for the virtual view. That block sets the data level code to "V" and calls wizard.setView only when wizard.getView() is null and schema is non-null. If something in that block throws a MetaException, the wizard is already flagged validated with no view. The catch block only logs through MetaLogging.error and then falls through to return true, so the page changes anyway, as the existing comment admits.

I'll move setValidated(true) after the view-building block and have the catch return false. Then an exception both blocks navigation and leaves the validated flag untouched. The comment before the final return true gets reworded to match. One edge case stays as it is: when schema is null, setValidated(true) still runs with no view. That probably deserves a look separately. A test should throw a MetaException during the lookup and assert that pageChange returns false and the wizard is not validated.